Several console UI test classes each carry their own private helper for locating a domain or host in the console's domain tree. StandardModeTest resolves a slash-separated path of names below the root, where "" means the root, and ReportingTest searches the whole tree breadth-first for a host by name. These copies have drifted apart and clutter every test file. I want one shared way to look up a domain or host through the console driver, so that every test resolves domains the same way and the test classes keep only their own scenario logic.

StandardModeTest has a private static domain(String path) helper. It gets the root from the DomainManager bean in console.context and returns the root when the path is empty. Otherwise it splits the path on "/" and, at each level, scans getChildCount()/getChildAt(i) for a child whose toString() equals the name. It throws AssertionError("no domain " + path) when a level has no match. Nearly every test in the class calls it: show(domain(""), "Summary"), the operations test that checks "Servers/Linux servers", the alert and report counts, and alertCount, which passes domain("").getId() to getAlertCountBySeverities. ReportingTest has its own breadth-first host(name), and DomainTreeTest also calls a domain(...) of its own. The problem is duplication, not a wrong result, since each helper works for its own file.

The fix is to move path-based lookup into ConsoleDriver as an instance method. Tests then write console.domain("Head office/WS-ANNA"), and the name-based search is exposed as console.domainNamed("WS-ANNA") for ReportingTest. An instance method fits because both lookups need the console's Spring context, which the driver already owns. A static helper would have to take the context as a parameter or reach a global, and the tests already reach the context through console.context. I keep the path form and the name form separate because they answer different questions. Path lookup is unambiguous. Name search returns the first match in breadth-first order, which is fine for uniquely named hosts but would be fragile for domains in general.

In StandardModeTest the work is mechanical. Every domain(...) call becomes console.domain(...), including the ones inside anonymous Callables passed to waitFor. Those read the static console field, so they compile as they did before. Once the private helper is gone, the DomainManager import is unused and goes too. The behaviour the tests depend on has to carry over exactly: the empty string returns the root, each segment matches the child's toString(), and a missing name fails the test loudly instead of returning null. Several tests feed the result straight into getId() or show(), and a null there would hide a wrong path behind a NullPointerException.

The old loop has a subtle point. It does not break on the first match, so with duplicate sibling names it picks the last one. The fixture names used here look unique, so this probably never mattered, but the shared version should be written carefully and not silently change which sibling wins. Lookups run against the console's in-memory tree. That tree may load lazily, and tests that call this right after login probably rely on it being populated. I still need to check whether the tree is touched off the event thread, because the old helper was not wrapped in onEventThread and I leave that as it was.

Other test classes change in step. ReportingTest drops host() and its own file-chooser and wait-until-closed code in favour of driver methods. DomainTreeTest switches to console.domain and a shared findDomain. Any remaining test with a private copy should be moved over, and the DomainManager imports removed where they become unused.

Existing tests cover this indirectly: if console.domain resolves paths wrongly, the summary, status and alerts tests fail on counts or selection. What they should pin down is that "" gives the root, that a nested path such as "Head office/WS-ANNA" reaches the host, and that "Servers/Linux servers" resolves under "Servers" for the operation-status assertion. It would also help to check that an unknown path produces an assertion error naming it.